The change-animation loop in TaskRunner refers to the RecyclerView view holder through an unclear alias type, n1_2. This makes the code hard to read and ties it to an odd name. The wanted outcome is that the holders are typed as RecyclerView's own ViewHolder, so the code reads clearly and matches the public RecyclerView API.

Right now the loop walks the pending change records in arrayList. It casts each one to i, reads itemAnimator.f as the duration, and takes changeInfo.a and changeInfo.b as the old and new holders. Both holders are declared as n1_2, and the loop only uses their itemView. I want these locals typed as RecyclerView.ViewHolder and the n1_2 import swapped for RecyclerView. Declaring them as plain View or Object would work too, but it would throw away the holder type the record is meant to carry. The null handling stays as it is: the old view is null when changeInfo.a is null, and the new view is only set when changeInfo.b is non-null.

For this to compile, the fields a and b on i probably need to be typed as RecyclerView.ViewHolder as well. I also need to check other places that still use n1_2. A build should confirm that the holder views still reach the animation code unchanged.